The playback service's remote methods for previous track, next track and jumping to a queue position are named as if they toggled settings: crossfade, playback and queue-item enabling. Callers and tests read misleadingly. Rename them so each name says what the call actually does.

In the service binder, transaction 10 is exposed as setCrossfadeEnabled(boolean play), and the body only calls s().prev(play). Transaction 11 is setPlaybackEnabled, which calls s().next(play). Transaction 31 is setQueueItemEnabled(position, play), which calls s().setQueuePosition(position, play). The boolean is a "play afterwards" flag, not an enable switch. Callers in PlayerFragment, Act_vandi and the service test all pass isPlaying() or a literal, which reads as nonsense under the current names. I'll rename them to skipToPrevious, skipToNext and jumpToQueuePosition, and rename the parameter from enabled to play.

This is a pure rename. The transaction codes, the int encoding of the flag and the position-before-flag order stay the same, so the wire format does not move. The PlaybackRemote interface, its stub dispatch for cases 10, 11 and 31, the proxy, and every caller have to change together, or the code won't compile. The existing tests only need their calls renamed and should pass unchanged, which confirms the behaviour of skipToPrevious and skipToNext is identical.